List items across the app each import ListItem from a different package and override callbacks under differing names. That makes rows hard to maintain and inconsistent. Every row, including the credit card item, should implement one shared ListItem with a single consistent set of callback names.

CreditCardItem currently imports ListItem from `items`. It overrides bindPayload(view, payload), calls super, then rebuilds its ImageRadioRowBinding, because the view may be a recycled row this item never bound. Other rows point at `items.ListItem`, `adapter.ListItem`, `app.list.ListItem` or `list.ListItem`, and they use names like hasSameId, isSameItem, isContentSame, bindView and viewType. Items in one list are therefore not written against one contract. I am moving everything to lt.selnenex.spark.shared.presentation.adapter.ListItem, whose names follow DiffUtil's: areItemsTheSame, areContentsTheSame, bind, bindPayloads, getViewType.

For this file, the changes are the import, renaming bindPayload to bindPayloads, and pointing the super call at the new name. The binding rebuild stays exactly as it is, because the recycled-row concern does not change. I also add an explicit import of lt.selnenex.spark.R, since R probably no longer resolves implicitly after the package shuffle. I still need to check the rest of CreditCardItem for other overrides under old names; anything missed fails to compile. A test should confirm that a payload rebind on an unbound recycled view updates the row without crashing.